In the device list fragment, the block that builds the guide overlay entry for the event center tab declares a local variable named `view`. That name probably clashes with or shadows another `view` in the enclosing scope, which makes the code confusing and error-prone. I want it renamed so it is clearly the tab view, with the guide behaving exactly as before.

When `isGuideCenter` is false and the activity is present, the code takes the second tab view from the `HomeTabHostActivity` tab widget (`getChildTabViewAt(1)`). It tags that view "event_view", wraps it in a `GuideViewInfo` with the `guide_message_event_center` string, and adds it to `guideList`. The generic name `view` probably collides with a field, parameter or other local called `view` in the surrounding method or fragment. That is risky: a later edit could read the wrong object, or a redeclaration could stop the build. I still need to check what it collides with.

I am renaming the local to `tabView` because it describes what the object is, and renaming the outer `view` would touch far more code. The tag, the string id and the list insertion stay the same, so the behaviour does not change. One edge case is the existing assumption that `getChildTabViewAt(1)` returns a non-null view; the rename leaves that as it is. Nothing needs a new test. Existing guide tests, if any, should still find the view tagged "event_view".